The menu-command components no longer share one listener contract. ChartView still implements MenuCommandListener with an onCommand handler, while the other list and selector screens are moving to a single event-listener interface. ChartView should follow that same contract so its "Große Ansicht" menu entry keeps opening the large view of the current map.

ChartView is a ToggleRowView that implements MenuCommandListener. Its onCommand(MenuEntry, NotificationTarget) opens a stream on the current map only when the command is the "Große Ansicht" label entry and adapter.hasMap() is true. The other screens, such as WaypointListPanel, BaseTrackSelector and GpsMapController, are switching from CommandListener/onCommand to EventListener with onEvent(MenuEntry, NotificationTarget). ChartView already takes exactly those parameter types, so it only needs the new interface and the method renamed to onEvent. The body stays as it is, including the guard that does nothing until a map is loaded.

I am not adding an adapter that forwards onCommand to onEvent. That would keep two contracts alive, which is the split this work is meant to remove. I still need to check wherever ChartView is registered as a listener, and any remaining callers of MenuCommandListener. A test should confirm that selecting the label opens the large view when a map is loaded, and that nothing happens when no map is loaded.